CoinRecord's static state and stub methods return bland defaults. recordState and weight start at zero, and rank() reports 0. Code that depends on these needs specific starting values: recordState at -1321, weight at 8169, and rank() returning the minimum int. This lets callers behave as intended rather than acting on zeros.

Today CoinRecord is a class of public static int fields with no initializers and of stub methods returning trivial values. recordState and weight therefore default to 0, and rank() returns 0. Whatever reads these fields, or compares against rank(), probably expects real sentinel and seed values. With zeros it takes the wrong branch or computes the wrong result. The fix is to give recordState the initial value -1321 and weight 8169. rank() should return -2147483648, which is Integer.MIN_VALUE.

I am putting the values directly in the field declarations rather than in a static initializer block or a setter, because that keeps them visible and matches the style of the existing one-line stubs. Other fields such as seed, state and tally stay uninitialized. The callers in other files still need a look to confirm they are consistent. A test should check both field values after class load and that rank() returns Integer.MIN_VALUE. It should also check any arithmetic on that result, since negating it overflows.